The goods SKU rules test pins its Robolectric run to a bare android.app.Application through a per-class config override. It should run under the same application setup as the other Robolectric tests in the suite, so the SKU rules are checked in the normal test environment.

Right now GoodsSkuRulesTest carries @Config(application = Application.class). That makes Robolectric start a plain Application for this class instead of the one the rest of the suite uses. The other Robolectric test classes in this area, such as the goods screens test and the new shop tab test, are annotated only with @RunWith(RobolectricTestRunner.class). The override is probably left over from a time when starting the app's own application in tests was a problem. If that is so, this class now differs from the others for no reason.

The fix is to drop the @Config annotation along with the imports it needed, android.app.Application and org.robolectric.annotation.Config. The test bodies stay as they are. The SKU rule helpers build plain beans such as GoodsAttrBean and SkuBean, so they probably do not depend on which application is running. Even so, I still need to check that the default application's startup works in this class's environment. Success means the existing assertions on stock, choosing and dropping values, a complete choice and a single SKU chosen up front keep passing without the override.